The sortable list view used by the playlist screens cannot be built or maintained as it stands. Its calls into RecyclerView, the adapter, the item-touch helper and item decorations use short, unclear names such as o_2, d0_2, h1, B1 and f_2. These do not match the androidx RecyclerView API, so the class does not resolve against the library. The Kotlin fragments call into this view, so they break with it. The class should compile and read against the standard RecyclerView API, with its drag, swipe, divider and decoration behaviour unchanged.

Today SortListView extends RecyclerView but refers to almost everything through short identifiers. The decoration field and setItemDecoration use RecyclerView.o_2 and call h1, h and B1. The view holder type is d0_2, with .a for its view and .k() for its position. The adapter extends h_2 and overrides g, p and r. The drag helper is androidx.recyclerview.widget.f_2 with an inner i_2 callback whose overrides are q, r, y, B and A. None of these are names RecyclerView exposes, so the overrides are not real overrides and the calls fail to resolve. The fragments that use the view, such as MusicsSortFragment calling setup, setDivider and startDragAt on a SortListView<MusicTrack>, cannot build on top of it.

The fix is to map each unclear name to the RecyclerView member that its use points to. The surrounding code and comments show the intent plainly. setItemDecoration's comment says the old decoration is dropped before the new one is added, so h1 is removeItemDecoration and h is addItemDecoration. B1 receives a LinearLayoutManager, so it is setLayoutManager, and v1 with the adapter is setAdapter. The adapter overrides feed getItemCount, bindItemView and createItemViewHolder, so they are getItemCount, onBindViewHolder and onCreateViewHolder. The callback's pairs line up with isLongPressDragEnabled, isItemViewSwipeEnabled, onMove, onSwiped and onSelectedChanged. The divider's k(Canvas, RecyclerView, b0_2) is onDraw with a State. q_2 is RecyclerView.LayoutParams, since it is read for bottomMargin. The comments mentioning h1 and q_2 also get reworded.

I could wrap the library behind my own small adapter layer, or leave the old names and add shims. I prefer renaming in place to the real API. The class is already a thin RecyclerView subclass, and extra indirection would only hide which framework hooks are being overridden. Importing ItemTouchHelper directly instead of writing out the full package path keeps the callback declaration, ItemTouchHelper.SimpleCallback, readable.

The behaviour must stay the same, and I need to be careful with the mapping. adapter.n(position, 1) becomes notifyItemRangeRemoved(position, 1), not a different removal call. adapter.m(from, to) becomes notifyItemMoved. adapter.l() becomes notifyDataSetChanged. Positions come from getAdapterPosition, as .k() was used for both the move endpoints and the swiped row. startDragAt forwards to the touch callback's setDefaultDragDirs. The logic inside isItemViewSwipeEnabled, the null-holder handling in onSelectedChanged and the divider loop stay as they are. In setup, the helper is attached with attachToRecyclerView and is also passed to addItemDecoration, as before. That probably deserves a later look, since attaching may already register it, but it is outside a rename.

Other files move along with this. BaseListFragment and MusicsSortFragment now use setupView, sortListView, setDivider and a typed SortListView<MusicTrack>, and they rely on setup, setItems, dividerDrawable and startDragAt keeping their names and signatures here. I will keep every public method name on SortListView unchanged. Only the overridden framework hooks and the internal calls change.

A test should pin down the visible contract. Calling setItemDecoration twice must leave exactly one decoration from it, and a null argument must still reset the layout manager and LINEAR mode. A move from 2 to 5 in six items must leave the item at index 5, as the onItemMove comment states. A swipe must remove the item and notify a one-item removal at that position. The adapter's item count must equal the view's getItemCount. The divider must be drawn only for children with RecyclerView.LayoutParams, spanning the padded width. A plain build of the project is the first check, since the current failure is a failure to compile.